When Instagram is not installed, its icon on the share screen is dimmed like the Facebook and Twitter icons, but it still responds to a tap and opens the Instagram install page. It should act like the other dimmed icons: no response to taps, so that a dimmed icon always means unavailable.

In setup_social_instagram the code first checks is_installed("instagram"). If that fails, it calls setClickable(false), setPressed(false) and setAlpha(70). Only after that does it attach the click listener and MyOnTouchListener. In Android, setOnClickListener makes a view clickable again if it is not already clickable, so that later call undoes the setClickable(false). The icon ends up dimmed but still tappable, and a tap goes through to the install URL. The fix is to attach both listeners first and then run the not-installed check, so setClickable(false) is the last word. This probably matches how the Facebook and Twitter icons are already set up, since the test expects those to take no tap. I could instead guard inside onClick or skip the listener when the app is missing. Reordering is smaller and keeps every icon wired the same way.

The test for the edited picture should now say that the Instagram icon is not clickable and that tapping it starts no activity, the same as it says for Facebook and Twitter. The LINE icon should still open its install URL when tapped, because nothing about LINE changes here.